The widget refreshes whenever its event list contains more than one event, even when nothing has changed. The check that decides whether the event list changed compares every old event against every new event. Any new event that differs from the old one being checked counts as a change. A refresh should happen only when an old event has no matching event in the new list, or when the list sizes differ.

In hasEventChanges, each old WidgetEventInfo is checked against every WidgetEventInfo in newDatas. Whenever a pair is not "same", the method returns true at once. So with two or more distinct events, an old event is almost always compared with some other new event that doesn't match. The method then reports a change even when the lists hold identical events, and the widget redraws for no reason. The intent is "does this old event still exist unchanged somewhere in the new list". It is not "does it equal every new event".

I keep the per-pair comparison logic as it is. I track a found flag for each old event, set it and break out of the loop on the first match, and return true only if the loop finishes without a match. I don't switch to index-by-index comparison, because that would make reordering count as a change, and the nested loop suggests order isn't meant to matter. Non-WidgetEventInfo entries are still skipped. Duplicates can still match the same new event, and the size check only partly covers that. The javadoc should state the new rule. Tests should pin down that equal lists in a different order give false, and that one changed event, a size mismatch, and a null old list against a non-empty new list each give true.